The setup-mode tests each repeat the same start and clean-up steps: starting the modem at version 4.0.2A, writing a SetupCfg with the device mode and reboot warning, starting BridgeMon, and later closing the modem and deleting the config files. Only the mode differs between tests. That copying should go, so each test states only its mode and stays consistent with the others.

Today ChangeConfigTest and ChangeConfigSameModeTest each start the modem with Gui.startModem("4.0.2A") and then call StartUp.write to put down a SetupCfg. That file holds SetupDeviceOperatingMode plus the same SetupRebootWarning text, and after it the test calls StartUp.start. Their @AfterClass methods repeat the same teardown: close the modem, then delete SetupCfg and CurrentConfig. The only real difference is the mode, ip_static in one test and bridge in the other. I will put setup and teardown as a pair of helpers on StartUp, since StartUp already owns start and read. The setup helper takes the mode and returns the started FastModem, and the teardown helper takes that modem. write has no other use once this is done, so I can drop it. I should still grep for other callers first, and other setup tests probably want the same helpers.

The order of steps has to stay exactly as it is: modem first, then SetupCfg, then BridgeMon. BridgeMon probably reads the config when it starts, so writing SetupCfg after that point would break the tests. The reboot warning string must also match what ChangeConfigTest waits for, "Please re-boot your computer.". The tests' assertions don't change. They still check that CurrentConfig reads "DeviceOperatingMode = ip_static" or "DeviceOperatingMode = bridge", so they keep verifying behaviour while the plumbing underneath them moves.